The networking DI factories are hard to read and maintain. The one that supplies the User-Agent HTTP client is typed against unclear short names like a0, x and p.a.a, and it sets up the client by writing into a builder field (c_3) and calling a raw constructor. We want it written against the standard javax.inject Provider and the public OkHttp client and interceptor API, with the same behaviour: every request carries "<app name> v<version>". It should line up with the other network factories so the wiring can be followed, tested and changed safely.

Today UserAgentInterceptorFactory implements p.a.a<a0> and takes a p.a.a<Context>. In provideUserAgentInterceptor it reads the package version, using "NaN" if none is found, and builds the agent string from R.string.app_name. It then creates an a0.a, adds a UserAgentInterceptor straight into the builder's c_3 collection and calls new a0(builder). It works, but the field access and constructor are opaque, and the types do not read as an HTTP client or a provider. That makes the factory hard to check against the places that consume it.

I will type the factory as Provider<OkHttpClient> with a Provider<Context>. I will use OkHttpClient.Builder, addInterceptor and build() instead of reaching into builder state. Writing to c_3 only works if I trust that it is the interceptor list. The public method says so directly, and build() is the intended way to get a client. I will keep the version lookup, the "NaN" fallback, the string format, the non-null check and the unused companion local (now Interceptor.Companion), so behaviour does not change. Each get() still builds a new client.

This cannot land alone. HttpClientFactory, the Earth911 and Nominatim Retrofit factories and RetrofitBuilderFactory all exchange these types, so they must move to Provider, OkHttpClient and Retrofit together, or the Provider types will not match. The generated component that wires them probably needs a look too. A test should check that the returned client's interceptors include a UserAgentInterceptor, and that a request sends "<app name> v<version>", or "vNaN" when there is no version name.